The bowler record's `id` field is ambiguous. Next to the batsman's `id`, it isn't clear that it holds an index into the squad's player samples. Give it a name that says it identifies a player, and keep every reader and writer of bowling figures consistent, including save/load, so saved matches still round-trip.

Today `MatchData.Bowler.id` holds the index of a player sample, or -1 when the slot is unused. `GameScreen` fills it from the squad samples that carry tag 2, uses -1 to decide when to wrap the bowler rotation, and indexes the sample bank with it to build the status message. `SaveManager` writes it first in each bowling entry and reads it back in the same position, with `size += 4` accounting for it. I'm renaming it to `playerId` so it reads as a player reference. This is a pure rename: the field type, the -1 default, `copyFrom`, and the serialized order and width all stay the same. Old saves therefore load unchanged, and no format version bump is needed.

The batsman record keeps its `id`, which I'm leaving for separate consideration. That means `GameScreen` ends up mixing `playerId` for bowlers and `id` for batsmen in the status message line, and I have to touch each bowler reference without catching the batsman ones. Every use of `Bowler.id` across the project has to change, or compilation fails, which at least makes missed spots obvious. `SaveManagerTest` sets and serializes the field. After updating it, the test should still show that a save/load round trip reproduces the bowler's player id alongside the other figures.